The booking date-selection screen no longer builds against the updated base libraries. Toaster and the statistics helper have moved to new packages. The shared adapters and dialogs now take their click callbacks as assignable properties instead of setOn… methods. The helper classes that process this screen's network results also need to read and write several of its fields, such as the day list, the selected day, server time and the Christmas sale counts, and they cannot because those fields are private. The screen should compile and behave exactly as it does now.

SelectDateActivity currently imports Toaster from cn.dorretix.base.utils and Statistic from cn.dorretix.statistic. Both have moved in the shared libraries. Toaster now lives under cn.dorretix.android.arch.utils. The statistics entry point is now a class called Statist under cn.dorretix.android.third.statistic. The other booking screens I'm touching have the same broken imports: SubmitOrderActivity and the product screen have both, CartDialog has only the statistics one, and the web bridge has only the Toaster one. This is one migration across the module, not a local fix.

For the statistics class I'll import Statist under the alias Statistic. Renaming every call site would give the same result but touch far more lines and make review harder. The alias keeps each existing Statistic.… call unchanged, and the change stays at the import. Toaster only moved packages, so swapping that import is enough.

The second break is the listener API. SelectReserveAdapter, SelectDateDayAdapter and WeekendTipDialog no longer offer setOnSelectOtherDayClick, setOnScheduleClick, setOnChangeStoreClick, setOnDayClick or setOnConfirmClick. They now expose onSelectOtherDayClick, onScheduleClick, onChangeStoreClick, onDayClick and onConfirmClick as function-typed properties. Each call becomes a property assignment with the same lambda body, so behaviour stays the same. The schedule handler still calls checkCouponUsable only when BookingConstants.SELECTED_SCHEDULE!!.reserve is greater than zero, and it still calls notifyDataSetChanged either way. The change-store handler keeps its three ignored parameters. The day handler still passes the day to updateDayRange. I need to check that each property's lambda arity matches the old setter, especially the three-argument ones. A mismatch would fail to compile rather than misbehave silently. Other adapters and dialogs in the module, such as MonthAdapter, CartAdapter, PayDialog and PregsWeekDialog, get the same treatment.

The third issue is visibility. Result handling has been pulled out into consumer classes that reach into the activity through action.activity. An example is SelectDateActivityChristmasSaleCountConsumer, which clears and refills christmasTotalSaleCounts. That consumer also refers to christmasTotalSaleCount, singular, which matches no field, so I'm correcting it to the plural name. Those consumers need reserveLM, changeTimeOrderNO, dayList, today, preSelectDay, serverTimeSeconds, christmasSaleCounts and christmasTotalSaleCounts. I'll widen only those from private to internal. That keeps them visible within this module and out of reach of other modules. Fields the consumers don't touch stay private, including dayLM, the other change-time fields and the dialogs. An alternative is to pass values into the consumers and return results to the activity, but that is a larger redesign than this migration calls for.

A few things need care with internal mutable state. serverTimeSeconds uses zero as a sentinel for "no server time, use device time", and consumers writing to it must keep that meaning. christmasSaleCounts and christmasTotalSaleCounts are val lists that the consumers mutate in place, so the activity keeps the same instances. A clear followed by an addAll that is skipped when the data is null leaves the list empty, which fits the consumer's null-safe let. changeTimeOrderNO is empty except during a reschedule, and many branches depend on that, so consumers should only read it. Related API changes, such as AccountManager.getXStreamId() becoming the xStreamId property and the j$.time imports becoming java.time in ScheduleAdapter, also need a look elsewhere in the module.

The main check is that the module compiles. Beyond that, a test should confirm a few things. Tapping a schedule slot with places left runs the coupon check, and tapping a full slot does not. Both still refresh the list. Tapping a day updates the range. Confirming the weekend tip dialog opens SubmitOrderActivity and dismisses the dialog. A test of the Christmas consumer should confirm that christmasTotalSaleCounts is replaced by the response data and left empty when that data is null. The statistics events should still fire through the aliased class.